The Robolectric test classes still carry numbers from a planning document that the codebase does not need. Class javadocs read "PLAN jobs 10-15 and 17: …" and method names start with prefixes like job10_ or job11_. These numbers mean nothing to a reader without that plan, and they make test names and reports harder to scan. Where two tests share a job number, they look grouped without saying why. I want the tests to describe themselves by behaviour alone, with no plan numbering in their names or docs and no change to what they check.

Right now MainBridgeTest's class javadoc opens with "PLAN jobs 10-15 and 17:", followed by the real description: the game's J2N calls as MainActivity answers them after login. Each test method carries a matching prefix: job10_gameAreaLanguageAndClipboard, job11_reloadOnTheChosenAreaBackToGameAndClearCache, job11_doubleBackExitGameAndExitApp, and so on up to job17_shareAndAdEntriesAreOffByBuildConfig. The part after the underscore already says what each test covers, so the prefix adds only a cross-reference to a plan.

The problem is that the reference only works while someone keeps the plan at hand. Test reports list method names, and a failure called job13_… makes people go look up "job 13" when gameVideoLoadCacheGuardAndPlay already tells them everything. The numbers also suggest an order or a grouping that JUnit does not follow. Two methods sharing job11 does not link them in any way the runner respects.

I'll drop the prefix and keep the descriptive remainder exactly as it is. For the javadoc I'll remove the "PLAN jobs …:" lead and capitalise what is left. I don't want to rename the tests more broadly or reword their descriptions. The existing camel-case phrases are already good, and keeping them means anyone searching for the old name only has to drop the prefix. I'm also not adding any category annotation or other grouping to replace the job numbers. Nothing in the suite seems to depend on that grouping, and adding it would just bring the same coupling back.

I need to check for name clashes once the prefixes are gone. In MainBridgeTest, the two job11 methods end differently (reloadOnTheChosenArea… and doubleBackExit…), so they stay distinct. The same goes for GameBridgeTest, where the two job7 methods and the two job9 methods have different descriptive parts.

The same cleanup applies across the suite. GameResourcesTest ("PLAN job 4"), GameBridgeTest ("PLAN jobs 6-9", with job6_ through job9_ method prefixes), LanguageTest ("PLAN job 22") and SdkChainTest ("PLAN job 3") all get their javadoc lead removed. SdkChainTest also has a method comment, "Job 7 part:", which should go too. AppStartTest's doc only lists "jobs 1 (app start), 2 (permission flow) and 5 (loading bar)", so it needs rewording into prose: the app start, the permission flow and the loading bar. Other files probably carry the same prefixes, and I should search for "PLAN" and "job" followed by digits to catch anything left. Any build script, CI filter or doc that selects tests by the old names would also break, and that still needs a look.

No test logic changes here, so the check is that the suite compiles and runs the same number of tests with the same results under the new names. A quick search afterwards should confirm that no javadoc, comment or method name in the test sources still mentions a plan job number.